The month-navigation click handler in the splash UI declares local variables by casting its click argument to View, and never reads them. This produces unused-variable warnings and can throw ClassCastException if the argument is not a View. The casts should be cleaned up without changing the navigation behaviour.

In CalendarMonthClickListener, both the type 0 branch and the else branch start by casting observableData to View and storing it in a local `it`. The branch bodies never read it. They only look at fragment.month, fragment.calendar and the year/month fields, then call fragment.initLocation(). So each cast is dead code. Its only visible effect is a ClassCastException if a caller ever passes something other than a View. I'll drop both declarations and the now-unused android.view.View import, and leave the month-stepping logic alone.

The same pattern exists in CheckTheWeatherObserver, HomeClickHandler and AlmanacClickHandler: casts to View or Map that are never read. I'll clean those up together, and update the HomeClickHandler KDoc so case 0 no longer says it expects a View. A test should check that both branches still step the month correctly, including the January and December wraps, and that a non-View argument is accepted.